On the group details screen, tapping the avatar row, the name row, the dissolve/leave button, or the top-right "open chat" action before the group details have loaded crashes the app. These taps should do nothing until the details are available, and work as they do now once the details have loaded.

In the click handler, the rl_head, rl_name, tv_update and title_tv_right_text cases all read groupDetail without checking it. The head and name rows read groupDetail.IsAdmin to decide whether editing is allowed. tv_update uses IsAdmin to choose between deleteGroup and leaving. The title action starts DoctorChatActivity via getIntent2 with data about the group. groupDetail is probably filled in by an asynchronous request, so until that returns, or if it fails, it is null and any of these taps throws a NullPointerException. The cases that only call finish do not touch it and need nothing.

I am adding a null check to each affected case rather than disabling the views until loading finishes. That keeps the fix local to the handler and also covers the case where the request fails and never sets the field. For the two IsAdmin rows I fold the check into the existing condition. For tv_update and the chat action I return from the case early with a break. A test should tap each of the four views while groupDetail is null and expect no crash and no navigation. It should then load a detail with IsAdmin "1" and with some other value and confirm the admin and non-admin branches still behave as before.